The web view activity tests have become hard to read. The file-input helper can only pick an option and immediately deliver the other app's result. The camera case has to act in between: it must write the photo to the place the app named before the result comes back. So that case copies the option-clicking steps inline, inside a confusing `let` block. The history-change test also reaches the JavaScript interface through a tangled cast chain. I want these tests tidied so each step is obvious and nothing is duplicated, with the same checks and behaviour as now.

In the file-input tests, the nested helper `pick(title, resultCode, data)` does three things. It finds the single `TextView` in the options menu whose text matches, clicks it and idles. It takes `nextStartedActivityForResult.intent`, feeds it back through `receiveResult`, idles again, and returns the started intent. That suits cases where the other app answers straight away. The camera case cannot use it, because it must first write bytes to the `EXTRA_OUTPUT` uri and only then deliver `RESULT_OK`. So it repeats the click-and-capture logic inside `photo.sheet.let { ... }`. The `it` of that block is the sheet and is never used, and an inner lambda shadows it with another `it`. The comment about the camera writing the photo sits inside the clicking code, and `resolver` is declared before it is needed.

I'll split the helper. One part, `choose(title)`, clicks the option, idles and returns the started intent without answering. The other, `pick`, becomes `choose(title).also { receiveResult(it, resultCode, data); idle() }`, so it keeps its signature, idles at the same points and returns the same intent. The existing callers are unaffected. I considered a flag on `pick` to skip the answer, or a callback run before the result. Both make the common call harder to read, and a plain two-step split matches what the camera case really does: choose, act, then answer. With `choose` in place, the camera test shrinks to `photo.choose("Camera")`. After that it asserts `ACTION_IMAGE_CAPTURE`, then the comment and `resolver` sit next to the write they explain.

The history test currently casts `webViewClient` to `BackStackObservingWebViewClient` inside a `let` just to read `jsInterfaceName`. It then looks up the JavaScript interface under that name and casts the result to the same type. I'll name the cast client `observer` and do the interface lookup and the `onHistoryChanged("pushState", ...)` call as one expression. The object the call goes through is still the registered JavaScript interface, so behaviour is unchanged.

This is test-only work, so nothing in production code moves. What I need to make sure of is that every assertion keeps the same meaning. The subtitle still follows the pushed history entry. The camera intent's action is still checked before the output is written. The picked files still arrive as the answer once the result is received and the activity has idled.